The device list item fragment no longer builds against the current device wrapper and progress listener APIs. It still reads the wrapper's locked flags as properties and calls an old progress callback name, while related callback interfaces elsewhere in the app have been renamed in the same pass. I want this fragment to compile again against those APIs with no change in behaviour. Expanding and collapsing, enabling swipe interaction, and reporting transition progress should all work exactly as they do today.

Right now the fragment uses iqosDeviceWrapper.isDeviceLockedState and iqosDeviceWrapper.isDeviceLocked as property reads. They appear in the setup block that collapses the item and turns off interaction, in setExpanded's guard before expanding, and in onResume, where they decide the initial expanded state and whether the MotionLayout accepts interaction. The wrapper probably exposes both flags as functions now, so these property reads no longer resolve. In the same way, the transition code forwards progress through listener.onProgressChanged. The listener side probably now names that method onProgress, which fits the other callback renames (onSuccess, onFailure, onProgress).

I will update the call sites to the new API rather than add property or alias shims on the wrapper or the listener. Shims would leave two names for the same thing, which is what this rename is meant to end. I have to keep the two flags apart. isDeviceLockedState decides whether the item starts expanded on resume and whether the setup block collapses it. isDeviceLocked decides interaction and whether setExpanded(true) may go ahead. Merging the two would quietly change when an item can expand. isSelected stays a property read as it is now. Any other callers of the wrapper or of this listener still need a look, to confirm they were moved over too.

A test should pin down four things. A selected item whose isDeviceLockedState is true expands on resume. An item whose isDeviceLocked is false refuses setExpanded(true) and has interaction disabled. Collapsing still works without any precondition. Progress values still reach the listener through onProgress.